The adapter and the audio player activity cast every findViewById result explicitly, such as (TextView) or (ImageButton). The casts are redundant, add noise and are probably flagged by lint. The code should read cleanly, with behavior left exactly as it is.

In ItemAudiosAdapter.getView I look up txtNombre, txtDuracion and imgNuevo and cast each one by hand. In ReproductorAudios the toolbar, list view, buttons, seek bar, labels and AdView are cast the same way. Those casts are leftovers from when findViewById returned a plain View. Since the method became generic, the target type is inferred from the variable being assigned, so the casts do nothing except clutter the code. I simply drop them. I do not introduce view binding or a ViewHolder, because that would change structure and go beyond a cleanup.

Where a variable is reassigned, the inferred type still has to fit. textView is declared as a TextView and is then reused for txtDuracion, which is fine. The view types in the layouts must still match, and a mismatch now fails at the assignment rather than at a cast, so the runtime outcome is the same. The typeface and visibility handling for recycled rows stays untouched. No new test is needed beyond the adapter and player still rendering as before.